The launcher that prints the main screen's state reads the tab names with a loop written inline in its main method. A new Robolectric test class for MainActivity also needs to check the four tab names, and it should not have to copy that loop. The tab-name lookup should be reusable from tests, and the printed output should stay the same.

Right now the launcher takes the TabHost by R.id.tabHost and loops over the tags "tag1" through "tag4". For each tag it asks the shadow TabHost for the spec and takes that spec's indicator label from its shadow. It then prints the list as "Tabs: …". The new MainActivityTest already statically imports finishDownload and rows from Launcher, so the natural step is to lift the tab loop into a package-visible static helper beside rows. It would take a TabHost and return the List<String>. The test can then import it the same way. Copying the loop into the test would leave two places that must know the tag names and the shadow workaround.

The odd route through specs instead of the TabWidget's child views is not obvious to a reader. Probably under Robolectric the widget holds no indicator views, so the helper needs a comment saying so. After the move, the print line just calls the helper on activity.findViewById(R.id.tabHost), which relies on the generic return being inferred as TabHost. The output format stays as it is. A test should pin down the exact four labels in order, right after setup and finishDownload.